In the JPush broadcast receiver, the local variable holding the notification built for a custom message is named `up`, which says nothing about what it is. It should have a clear, descriptive name so the receiver is easier to read and maintain. Behaviour stays unchanged.

When a custom JPush message arrives, the receiver builds a notification. The builder sets the app name as title, the message text from the bundle as content, auto-cancel and the default sound, light and vibration. It then posts the notification under fixed id 1, so a new message replaces the previous one rather than stacking. The built object sits in a variable called `up`. That name is unclear and makes the notify call harder to follow. Renaming it to `notification` matches the `Notification` type and the `notificationManager` it is passed to.

This is a pure rename of a local. The builder chain, the id 1 and the comment explaining the replacement all stay as they are, and nothing outside this method refers to the variable. There is no new behaviour for a test to pin down. At most, an existing test or a manual check can confirm that a custom message still produces one replacing notification.